The complex PIN screen declares its title as an abstract property, which does not fit subclasses that supply the title from a getTitle() method. We want subclasses to provide the title through a plain getTitle() method, with the screen header showing whatever it returns.

Today HyprComplexPinFragment declares an abstract val title. configureWorkingMode reads it once and puts it into hyprPinLayoutTitle before wiring the cancel button in the header. On the JVM that property compiles to a getTitle() accessor. Subclasses that want to write an ordinary getTitle() method probably run into a clash with that generated accessor, or cannot express the contract as they need. I will make it an abstract getTitle(): CharSequence function instead. That keeps the same JVM signature, so Java subclasses that already implement getTitle() should keep compiling. Kotlin subclasses move from overriding the property to overriding the function.

The only reader in this class is configureWorkingMode, so that call site switches to getTitle(). Every concrete subclass that overrides title still needs a look and must be converted. A test should pin down that the header title view shows exactly what the subclass's getTitle() returns once working mode is configured.